The bank selection view model no longer builds against the shared MVI base class. That base class has renamed the lifecycle callbacks of its `launch` helper to `onBefore` and `finally`, but this view model still passes `onStart` and `onComplete` in all three of its calls: the Plaid link status fetch, the Plaid account deletion, and the combined load. It also keeps its own private `resourcesProvider` property beside the one it hands to the base class. The screen must compile again and keep the same loading and cleanup behaviour. The sibling view models need the same update.

Today this view model calls `launch` three times with named arguments `onStart`, `onSuccess`, `onError` and `onComplete`. The first and last are wired to `BankSelectionNavigationAction` instances with fixed indices, and the middle two to `BankSelectionViewModelCallback` or `LambdaDispatcher4`. The Plaid link status request, the `deletePlaidAccount` request and the concurrent load all depend on these. The base class's `launch` now names its pre-work and always-run hooks `onBefore` and `finally`, so the old names no longer resolve. I will rename only the argument labels. Each existing callback object and its index stays exactly as it is, so every hook still fires the same action. `finally` is only a soft keyword in Kotlin, so backticks are optional here, though they are harmless. I prefer that to positional arguments, because `onSuccess` and `onError` sit between the two hooks and positional calls would be easy to misorder.

The constructor declares `private val resourcesProvider` and also passes it to `BaseMviViewModel`. The sibling view models are dropping `private val` in the same way. My guess is that the base class now exposes `resourcesProvider` itself, which would clash with a private redeclaration. I will make it a plain constructor parameter. I still need to check that any use of `resourcesProvider` inside this class's methods resolves to a member the base class actually exposes. Uses inside property initializers are fine either way, since constructor parameters are visible there.

Behaviour should not change, provided the new `finally` hook keeps the old `onComplete` contract of running after either success or error. That is probably true, but I should confirm it in the base class. A test should pin down three things for each call: the `onBefore` navigation action fires before the repository call, the right success or error callback runs, and the `finally` action runs on both the success and failure paths. This matters most for the concurrent load, where a failure in one request cancels the other.